The timing state shared by the game loop thread and the canvas is very hard to follow. The fields have names like elapsedA through elapsedD, lastElapsed and totalElapsed that say nothing about what they hold. startTime actually holds the moment a pause began, and two unrelated counters are both called tickCount. The comments have to explain what each field really means. I want every timing field to be named for what it holds, with the comments updated to match, so the pause handling and frame pacing can be read and changed with confidence. Runtime behaviour must stay exactly as it is.

Right now the run loop in GameThread and the key handler in GameCanvas share a set of static longs. elapsedA is the timestamp of the current frame. elapsedB is the timestamp from the last time stepCounter hit a multiple of 20. elapsedC is the end of the previous update. elapsedD is a scratch difference used for two different deltas. startTime is set when the game pauses, either through state 7 in the thread or state 4 in the key handler. lastElapsed is the length of that pause. totalElapsed is set to the wall clock in resetTimer and pushed forward by each pause length, so it is really the level start time. Separately, GameThread has a static tickCount that counts resumes, and GameCanvas has an instance tickCount that collects 67 ms minus each update's duration.

None of this is wrong in behaviour. The problem is that the names hide the meaning. The comment in the key handler has to say that "totalElapsed holds the level start time", which is a sign the name is lying. Having two tickCount fields that mean different things, one of them static on the thread, invites someone to bump the wrong one.

The plan is a pure rename that keeps every assignment and expression as it is. elapsedA becomes frameTime, elapsedB lastFrameTime, elapsedC lastUpdateTime and elapsedD frameDelta. The old startTime becomes pauseStart and lastElapsed becomes pauseDuration. totalElapsed takes over the name startTime, since it is the level start time. On the canvas, tickCount becomes accumulator, and the thread's tickCount becomes resumeCount. I considered splitting elapsedD into two fields, because it is used both for the 20-step delta and the per-update delta. I'll keep one field for now so behaviour cannot drift; the new name frameDelta fits both uses well enough.

The dangerous part is reusing startTime with a new meaning. Any leftover reference to the old startTime will still compile, but it will silently read the level start instead of the pause start. Before renaming, I need to find every use of startTime and totalElapsed across the project, not only in these two classes. The HUD or level timer probably reads totalElapsed to show elapsed level time, and those readers must move to startTime. The elapsedD reader that guards against division by zero also needs a look, probably in the missile or movement code, to make sure it now reads frameDelta. Renaming the removed names first and letting the compiler flag every site, then introducing the new startTime last, avoids the silent-capture trap.

The comments move with the names. The key handler's comment now says startTime holds the level start from resetTimer, which is finally literally true. The accumulator comment in the loop no longer refers to tickCount. The resume branch in the timer task and the unpause branch in the key handler must end up performing the same two steps. They compute pauseDuration from pauseStart, then add it to startTime, so that paused time is excluded from the level clock.

For testing, behaviour should be identical. A level timer read after a pause should still exclude the paused interval, with either pause path: state 7 from the thread, and state 4 from the key. frameDelta should never be zero after a 20-step sample. accumulator should still grow by 67 minus each update's duration and go negative when updates run long. resumeCount should still increase once per resume. It is worth checking that a clean build has no references to the old field names left anywhere.